In FileDialog's onCreate, three view lookups (the file-name EditText and the select and create LinearLayouts) still carry explicit casts on findViewById, while the myPath lookup just above has none. The casts are redundant and trigger lint warnings, and the style is inconsistent. They should go without changing behaviour.

In onCreate, mFileName is assigned from findViewById(R.id.fdEditTextFile) cast to EditText. layoutSelect and layoutCreate are assigned from their ids with LinearLayout casts. myPath, on the line above, is assigned with no cast at all. That probably means findViewById here is the generic form that infers its return type from the target field. If so, the three casts add nothing, and the IDE marks them as redundant.

I'll drop the casts and keep the assignments as they are, so the fields keep their declared types and the same views get looked up. Removing the casts does not remove the runtime cast check. A wrong view type in the layout would then fail at the implicit cast when each field is assigned, at the same point as before. No other code has to change. There is nothing new for a test to cover beyond the dialog inflating and working exactly as it does now.